Request and result codes for activity results are hard-coded numbers (100, 103, 104, 105, 106, 200) spread across many screens. The edit-contacts photo picker uses a bare 105. I want every screen to share named, central values so a caller and its handler cannot drift apart.

Right now EditContactsActivity opens the system image picker with WindowUtils.openSystemImage(this, 105) and checks requestCode == 105 in onActivityResult. The same 105 means "album" in AccountSettingActivity, HomeFragment and AlbumFragment. Elsewhere 100 is the outgoing-call request, 103 and 104 are add and edit contacts, 106 is settings, and 200 is the delete result. Nothing ties the sender to the receiver, so one mistyped number would quietly break a flow. The comments in this file and others already have to explain what each number means.

Since the app already uses App for shared state, I'll put named constants there: App.INTENT_REQUEST_ALBUM for this screen, plus call, add, edit, setting and delete-result constants for the others. A per-class constant would keep the duplication, so I'm not doing that. Keeping each value the same as the literal it replaces is the safest choice, and I'll check that App does define them that way. Files that don't import App yet, like CallActivity and AlbumFragment, need the import. AlbumFragment also switches from index 0 to FragmentFactory.HOME, which is probably the same page, so I'll confirm it. A test should confirm that picking a photo here still reaches uploadFriendImage with mFriendPos.